The test harness that drives the game headlessly can render frames, but tests have no way to inspect what was actually drawn. Tests need to check the rendered screen, for example that the star key hides and then restores the aiming line. They should do this by counting pixels of a given colour in the last frame.

Right now Phone keeps only a Graphics obtained from Image.createImage(176, 220).getGraphics(). The image itself is thrown away, so frames(n) paints into a buffer that nothing can read back. To see rendered output I need to hold on to the Image. I'll keep it in a static field next to screen and take screen from it. Then a small static helper can read the whole 176×220 buffer with getRGB and count the pixels whose RGB, with alpha masked off by & 0xffffff, equals the requested colour. Counting is less brittle than checking exact coordinates, and it is enough to compare two states of the same scene.

The helper reads whatever was painted last. A caller must call frames first, so the count reflects the current state. The aim-path test should render a frame and count white pixels. It should then tap STAR and expect noticeably fewer white pixels while viewFlags bit 1 is set. After a second tap it should expect exactly the original count again.